The value translation entry class has an opaque, unreadable name, `_itnGNTEnCim_`. It is hard to search for, and it gives no hint of what it holds. Anyone reading the cache manager or the matching operator has to open the class to learn that it is the generalized translation entry. The class should get a descriptive name that fits the `_internal…` naming used by its sibling classes. Behaviour must not change.

The cache manager fills `_generalizedTranslationCache`, a Hashtable, with instances of `_itnGNTEnCim_`. Each one gets its translation id set from an XDItem. A later loop looks entries up by `new Integer(generalizedKey)`, casts the result to that type, and calls `_setValueTranslation` with the source and target values. The class's own doc comment calls it a value translation entry. Its companion in the same code is `_internalPropertyTranslationEntry`, so `_internalGeneralizedTranslationEntry` is the name that matches both the cache it lives in and the naming pattern. I'm renaming the class rather than adding a wrapper or subclass, because an alias would leave the unclear name in use.

The class declaration and its file move to the new name. Every reference has to follow: the constructor call and the cast and two declarations in this file, plus the casts on `gtcEntry`, `valuecache` and `generalIndexCollection` elements in `_internalMatchingOperatorImpl`. Other users probably exist, so I still need a project-wide search for the old name, including any reflective or string lookups. No logic changes, so the existing tests should be enough as long as everything compiles and cache loading and matching behave exactly as before.